Several SDK tests each carry their own copy of the same two pieces of plumbing. One finds the last Channel.NativeOnExtendFunc call the engine received and parses its JSON argument. The other hands the system's answer to a permission request back through the activity the way Android does. The copies have already drifted apart: one test strips the call with regexes, and some return null when nothing is found while others throw. The screenshot-watcher test should use a single shared version of both behaviours, so that every test reads the engine's answers and answers permission prompts the same way.

The screenshot-watcher test currently has its own `answer(methodId)` helper. It searches the recorded native calls with `GameStart.last` for a `Channel.NativeOnExtendFunc(` call whose JSON starts with the catch_screenshot channel and the method id. If none is found, it retries with just the method id. It then cuts out the text between the first opening parenthesis and the final character and parses it as a JSONObject, or returns null. Next to it sits `answerSystem`. That helper takes Robolectric's last requested permission and builds an Intent carrying the request-permission names and results extras. It dispatches that through `internalCallDispatchActivityResult` with the `@android:requestPermissions:` key and idles the main looper.

The calendar test has nearly identical code, and so do the GoogleX, Boostersdk and PlayCore tests for the parsing half. That is the real problem: the same fragile string slicing lives in several places. Because of that, any fix to how the engine call is recorded or parsed would have to be made everywhere. I want both behaviours in `GameStart`, the shared start-up helper that already owns `last`.

For parsing I'll add a `lastExtendFunc(prefix)` that prepends `Channel.NativeOnExtendFunc(` to the prefix. It keeps the null-when-absent behaviour, because this test depends on it for its fallback from the channel-qualified prefix to the bare methodId one. The tests that used to throw on a missing call will now get null. They dereference the result straight away, so they still fail loudly with a NullPointerException, just as before. For permissions I'll add `answerPermissions(game, int... results)`. It is varargs because the calendar test answers two permissions at once, while this test answers one with either `PERMISSION_DENIED` or `PERMISSION_GRANTED`.

I could have pushed the method-id and channel logic into GameStart too. But each test phrases its prefix a little differently: the GoogleX test appends a closing quote, and this one doesn't. So the shared helper takes a raw prefix and each test keeps its own small wrapper. That preserves exactly what each test matched before. The calendar test also keeps its assertion on which permissions were requested; only the answering moves.

In this file, `answer` collapses to two `lastExtendFunc` calls. `answerSystem` disappears, and both of its call sites switch to `GameStart.answerPermissions`. The `Intent` and `ShadowActivity` imports are no longer needed and go. `shadowOf` and `Looper` are still used elsewhere in the test, so those imports stay. In GameStart I need the Activity, Intent, ShadowActivity, JSONObject and JSONException imports. `lastExtendFunc` declares JSONException, which the tests' `throws Exception` absorbs.

The test itself should keep pinning down the same behaviour. The first `request4check` asks for exactly `READ_MEDIA_IMAGES`. A denial shows the deny-more toast and reports `uniSDKPermissionDenied` with that permission. After a grant, `registerSystemScreenshot` answers `enable: true`, and a new screenshot comes back watermarked and compressed. If that passes unchanged, the shared helpers do what the private ones did.